Choosing a language in Settings saves it and shows the toast "Restart the app to apply the change", but the restarted app does not come up in that language. The saved language should be applied at the next start, since that is what the toast promises users.

Right now the settings flow writes "fr" under pref_language, shows the restart toast and updates the language_summary to French. Nothing at startup seems to read that preference back, so the stored choice probably has no effect on the locale the next launch uses. I want the app, as it starts, to read pref_language and set the configuration locale before any UI is inflated. The likely place is an early hook such as the Application class or the base activity, and I still need to check which one the project has. That follows the restart-to-apply design the toast already describes. Switching the language live would mean recreating activities mid-session, which goes against that message. When no value is saved, the device locale should stay in use.

In the test I rename the method so it covers applying the language on the next start. I also extend it: after the existing checks it calls restart() and asserts that the screen shows the navigation labels in French, "(Chansons)\nChansons\n(Artistes)". That pins down that the saved choice really reaches the freshly built UI. If AppTest does not already have a restart() helper that keeps prefs() and rebuilds the activity, I need to add one.